The drawable transition only works when Glide hands it one specific context object. It digs that object's resources out through an unclear field and a hard cast, and throws ClassCastException for anything else. Our transitions should follow Glide's own transition contract, so any Glide target whose view supplies resources works.

Today `transition` in the inner class of `DrawableTranscoderBase` takes our own `Transition.TransitionContext`, casts it to `i_2` and reads `.a.getResources()`. That depends on an unclearly named class, and it fails with ClassCastException for any other caller. The `Transition` interface declares its own `transition(R, TransitionContext)`, so it cannot plug into Glide's pipeline. I'll make our `Transition` extend Glide's `Transition<R>` and drop our method declaration, so the signature becomes Glide's `transition(R, ViewAdapter)`.

This class only needs `Resources`, and every `ViewAdapter` exposes `getView()`, so I use `adapter.getView().getResources()` with no cast. I don't cast to `ImageViewTarget` here, because nothing here needs an ImageView. `CrossFadeTransition` does need one, so it casts to `ImageViewTarget`, and `NoTransition` only needs the new signature. `current` must still be a Bitmap at runtime. A test should check two things: a plain `ViewAdapter` works without throwing, and the `BitmapDrawable`'s density comes from that view's resources. `TransitionContext` still exists, and its remaining users need a look.